In the alarm receiver's cancel routine, the three pending intents are called alarmIntent1, alarmIntent2 and alarmIntent3, and the log lines use the same numbered names. Nothing says which one is the scheduled start, the scheduled end or the notice. Someone reading the code or a device log has to match each number to its request-code suffix by hand, which is easy to get wrong when debugging alarms that do not cancel. The intents and the log messages should name the alarm they belong to. Behaviour must not change: the same request codes, the same flags, and the same alarms cancelled.

cancelAlarm creates an Intent for MDMAlarmReceiver. From it, it builds three PendingIntents with getBroadcast and FLAG_CANCEL_CURRENT. Their request codes are the hash codes of deviceToken plus "local_start", "local_end" and "local_notice". It logs each hash and, if alarmMgr is not null, cancels the three intents. A loop then cancels the retry variants for retry values 1 through 4, starting with the "local_start" plus retry code. The comment warns that these codes must stay in step with those built in setAlarm, so the request-code strings are the part that must not move.

The only problem is readability. The local variables are alarmIntent1, alarmIntent2 and alarmIntent3, and the log text repeats those numbers. The number carries no meaning, so a log reader cannot tell which alarm a line refers to without checking which string fed that hash. I will rename the variables to startAlarmIntent, endAlarmIntent and noticeAlarmIntent, after the suffix each one uses, and change the matching "cancelAlarm ..." log prefixes so the log says the same thing.

I could add a comment next to each line or pull the suffixes into shared constants with setAlarm. Constants would touch setAlarm as well, which goes beyond this cleanup. Comments would leave the log output as unclear as before. Renaming fixes both the source and the log in one step. The pairing matters: start with "local_start", end with "local_end", notice with "local_notice". I must keep every getBroadcast call, flag and hash expression exactly as it is, and keep each cancel call pointed at the intent it used before. The retry loop uses no named variables, so it stays unchanged.

These are local variables, so nothing else should need changing. I still want to check that setAlarm does not log the same "alarmIntentN" wording, so the two paths read alike. Anything that searches logs for the old strings would need updating. A test should check that after setAlarm schedules the start, end and notice alarms, cancelAlarm still removes all three plus the start retries, with the same request codes as before.